Markdown rendered through the application provider ignores most of the render settings the view passes in. List item colour, thematic-break height, code-block text colour, table border, padding and header colours, and extra HTML tag handlers are all dropped. The output always uses the library defaults. The result also gives the caller no way to put the text back on a view with the same renderer. The rendered markdown should respect the configured list, rule, code-block and table styling and the supplied HTML handlers. It should also hand back what is needed to set the text on a view.

Right now the render method builds a Markwon instance with a plain TablePlugin.create(context) and a bare HtmlPlugin.create(). It optionally adds the LaTeX plugin when config.enableLatex is set, then calls build().toMarkdown(content) in a single expression. The only config values it reads are the LaTeX-related ones. The Markwon instance is thrown away, and RenderFlags carries just the spannable and the image URLs. Meanwhile the view already fills MarkdownRenderConfig with list colours, plugins, thematic-break, code-block and table props. So the styling the view asks for never reaches the spans.

I want to apply these settings in the builder, not patch spans after rendering, because Markwon's theme is the place they belong. An anonymous AbstractMarkwonPlugin overriding configureTheme can set listItemColor, thematicBreakHeight and codeBlockTextColor. listItemColor defaults to Color.TRANSPARENT, so I treat transparent as "not set" and leave the theme default alone in that case. That does mean a caller can't really ask for transparent list bullets. The two optional props apply only when they are non-null. Tables take a different route. When tableStyleProps is null I keep TablePlugin.create(context) so nothing changes. Otherwise I use the theme-builder overload to map borderColor, borderWidth, itemHorizontalPadding and headerBackgroundColor. TableConfig has more fields, such as radius, gaps, margins and header text colour, and TableTheme probably can't express those here, so they stay unmapped for now. HtmlPlugin gets each entry of markdownPlugins through addHandler. The default empty list leaves its behaviour as it is today.

To give callers a way to set the text, I keep the built Markwon in a local and wrap it as g_2(markwon) inside a RenderFlags.Renderer. RenderFlags gains an optional renderer defaulting to null, so other constructors of RenderFlags probably keep compiling. I still need to check what the g_2 constructor expects, and confirm the view actually uses renderer.textSetter.

A test should render a table with and without tableStyleProps and check the results differ only when it is present. It should check that a transparent listItemColor leaves the default bullet colour and a real colour changes it. It should confirm that a custom HTML handler passed in markdownPlugins is invoked for its tag. Finally it should confirm the returned RenderFlags has a non-null renderer.